Today the push sign-in and push event entry points on CloudPushHelper, performSignIn and processEvent, only take a callback that is present. Some callers, especially Java code going through the helper interactor, have no callback to give. For them Kotlin's non-null check fails at the call boundary, so they cannot start a sign-in or event without making up a callback object. The callback is passed along to the push implementation, which takes it but calls nothing on it. Both entry points should accept a missing callback and still run and report to telemetry as they do now.

CloudPushHelper exposes performSignIn and processEvent, and each takes an ICloudCallBack and an isAppUpgraded flag. Each builds a JoinPoint through Factory.makeJP, passing the callback and a boxed boolean. It then goes through an around-style private function, performSignInAround or processEventAround, which runs the real work in doPerformSignIn or doProcessEvent and reports the run to telemetry. Every function in that chain declares the callback as non-null ICloudCallBack. A Java caller passing null therefore fails on Kotlin's parameter check before anything runs. The interface documentation says the connectors take the callback along and call nothing on it, so nothing needs it to be present.

I am making the parameter ICloudCallBack? in all six signatures. If I changed only the public pair, the private helpers would not compile. Forcing with !! would bring back the same failure one frame lower. Defaulting to a dummy callback is another option, but it would put a fake object into the JoinPoint arguments and into whatever telemetry records. Passing null through honestly is simpler. makeJP takes Object arguments, so a null callback already fits there. I still need to look at the bodies of doPerformSignIn and doProcessEvent, and at the ICloudPush methods they call. If any of them declares a non-null callback, the nullability has to spread there too, or the code has to branch. The CloudPushHelperInteractor Java interface takes a plain ICloudCallBack, so its implementations should be checked for how they forward.

A test should call both performSignIn and processEvent with a null callback, once with isAppUpgraded true and once with false. It should check that the underlying cloudPush is invoked and that the telemetry path still runs without an exception. A second test with a real callback should show that callers passing one behave as before.